The helper that reads a car-captured timestamp is awkward to use. It is called as a function, both as getTimestampOrNull() on a receiver and as getTimestampOrNull(it). Kotlin callers should be able to read it as a plain property, timestampOrNull, so every capability's lastCarCapturedTimestamp looks the same.

Today ClimatisationTimers.Data builds lastCarCapturedTimestamp by calling climatisationTimers?.getTimestampOrNull() and auxiliaryTordaLor?.getTimestampOrNull(). It drops the nulls with listOfNotNull and takes maxOrNull. Other capabilities use the same helper, some as an extension call and others, like Lights and VehicleHealthInspection, as getTimestampOrNull(it). The helper has no arguments beyond its receiver and reads as a property, so I am making it an extension property named timestampOrNull in the pellebex package. Keeping the function alongside it would leave two spellings, so every import and call site moves over together.

This file only needs its import and the two receivers updated. The null-dropping and max logic stays the same, so the behaviour should not change. Because the old name goes away, a compile error shows any call site I miss, including in files I have not opened yet. A test should pin down that with both timestamps present the newer one is returned, with one null the other is returned, and with both null the result is null.